After rating a shipper, the waybill list still shows "评价" until the user pulls down by hand. It should update to "查看评价" as soon as the user comes back to the list, even after having loaded an empty further page.

Right now the rating test only passes because it calls pullDown() after the rating screen finishes. That hides the real problem: returning to the list does not reload it, so a user sees a stale button. I want the list to refresh when it becomes visible again. The test should model that by pausing and resuming the shown activity instead of pulling, then waiting for row 1 to read "查看评价".

The awkward case is paging. If the user has already pulled up and received an empty page 2, the list probably still holds a page counter past the first page. The refresh on resume must go back to page 1 and replace the rows, not append to them or stop early. So the test first calls pull(ptr, true) to load that empty page before rating.

Nearby pull-down handling needs checking too. An empty answer should clear the list. A failed request should stop the spinner. The tab tests cover both cases.